The edit screen, the splash screen, the share screen and the creations screen all show ads through the project's own `unnamed` ad classes: `AdView2`, `AdSize2`, `InterstitialAd2`, `AdRequest` with its `AdRequestBuilder`, and an `AdListener` with `onLoaded`/`onFailed`. The Google Mobile Ads SDK is already in use for the native ad on the creations screen, so the project now has two parallel ad APIs.

I want every banner and interstitial to go directly through the Google Mobile Ads SDK. The visible behaviour should stay the same: banners show when the network is up, and tapping save still shows an interstitial and saves.

In `EditActivity`'s `onCreate`, when `AppConfig.isNetworkAvailable` is true, the code makes the `R.id.adView` container visible. It builds an `AdView2` with `AdSize2.BANNER` and `AppConfig.bannerAdUnitId`, adds it to the container, and loads it with a request from `AdRequest.AdRequestBuilder`. `SaveClickListener.onClick` creates an `InterstitialAd2` with a request that registers the emulator and a placeholder hashed device as test devices, then calls `loadAd`. It checks `isLoaded` once and then attaches a listener whose `onLoaded` shows the ad if it has loaded. To do that it needs an extra `finalInterstitialAd` copy of the local, because the anonymous class must capture a final variable. After all this, `onClick` calls `saveAndShare()`.

The need is consistency. The creations screen already builds a `NativeExpressAdView` from `com.google.android.gms.ads`, yet it feeds that view an `unnamed.AdRequest`. Mixing the in-house request type with an SDK view is fragile at best. Those wrapper classes also duplicate what the SDK offers under different names. The clean fix is to switch every call site to `com.google.android.gms.ads.AdView`, `AdSize`, `InterstitialAd`, `AdRequest` and `AdListener`.

I could instead patch the wrappers internally so they delegate to the SDK. That would keep two vocabularies alive: `onLoaded` versus `onAdLoaded`, and `EMULATOR_DEVICE_ID` versus `DEVICE_ID_EMULATOR`. The mismatch in the creations screen would stay too. Replacing the call sites is only a handful of files, and it leaves the wrappers free to be retired.

In this file the mapping is one to one:
- `AdView2` and `AdSize2.BANNER` become `AdView` and `AdSize.BANNER`.
- `AdRequestBuilder` becomes `Builder`.
- `EMULATOR_DEVICE_ID` becomes `DEVICE_ID_EMULATOR`.
- `onLoaded` and `onFailed(int)` become `onAdLoaded` and `onAdFailedToLoad(int)`.

I'll declare the interstitial itself `final`, which makes the separate `finalInterstitialAd` alias unnecessary. The order of `loadAd`, the immediate `isLoaded` check, attaching the listener, and `saveAndShare()` stays as it is. That flow may deserve its own look later, but it is not part of this move.

The splash screen needs care, because it already imports `com.facebook.ads.InterstitialAd`. There I'll write the Google interstitial with its fully qualified name rather than import it. In the edit screen there is no clash, so a plain import is fine.

The other call sites need the same treatment. The share screen's banner changes in the same way. The creations screen only needs its `AdRequest` import switched and its builder renamed. I still need to check whether any other code references the `unnamed` ad classes. If nothing does, they can probably go. I also need to confirm that the Play Services ads dependency provides every class used here; that is probably the case, since `NativeExpressAdView` already resolves. The `AdListener` subclass should override only methods the SDK's listener defines, so the `@Override` annotations catch any misspelled name.

For testing, I'd pin down the following:
- With the network available, the edit and share screens add exactly one banner `AdView` to the `adView` container, and the edit screen makes that container visible.
- A save tap always reaches `saveAndShare()`, whether or not the interstitial loads.
- `onAdLoaded` shows the interstitial only when `isLoaded()` is true.
- `onAdFailedToLoad` does nothing.
- The build compiles with no remaining imports of `unnamed.AdView2`, `unnamed.AdSize2`, `unnamed.InterstitialAd2`, `unnamed.AdRequest` or `unnamed.AdListener`.